The RSS cell in the vertical UI sets the white background of its text area with a raw hex literal, 0xFFFFFFFF, rather than a named color. The playlist cell does the same. The value should read clearly as white. Rendering must stay exactly as it is now.

In VerticalViewRssCell, contentView gets a rounded background from ColorChanger.buildRoundedDrawable. The call passes the corner radius, the literal 0xFFFFFFFF, and flags that round only the bottom corners. This matches the image above, whose bottom corners are turned off with setCornersEnabled(true, true, false, false). The literal is opaque white, but a reader has to decode it to know that. The fix is to pass android.graphics.Color.WHITE, which means an import is needed. Color.WHITE holds the same int value, so nothing changes at runtime. I'm not moving the color into a resource or theme attribute. That would be a real design change, and the intent here is only readability.

VerticalViewPlaylistCell builds the same background for its textView with the same literal, so I'll apply the identical substitution there to keep the two cells consistent. Other callers of buildRoundedDrawable probably deserve a look for the same pattern. No behavior changes, so there is nothing new for a test to pin. At most, a screenshot check would confirm that the RSS and playlist tiles still render a white bottom half.